The activities and fragments import the same helpers from inconsistent packages. HttpCallback and DensityUtil come from different places in different screens, and the pull-to-refresh classes still use the old com.scwang.smartrefresh package. This file should compile against the project's consolidated callback, the current SmartRefresh layout and the shared DensityUtil.

This file imports HttpCallback from network.callback and DensityUtil from common.utils. The other screens import the same classes from app.net.callback, com.network.callback, lib.common.android.utils, net.ui.util.display and more. It also pulls RefreshLayout, SpinnerStyle, BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh.layout, the older SmartRefreshLayout package layout. In the newer layout, the footer and header packages sit directly under com.scwang.smart.refresh rather than under .layout, while api and constant stay under com.scwang.smart.refresh.layout. So the import paths have to change, not just the prefix. I'm pointing HttpCallback at app.callback and DensityUtil at tools.android.common.util, which the other screens are moving to as well.

Only the imports change. The class names stay the same, so call sites like DensityUtil.dp2px, the RefreshLayout usage and the SpinnerStyle usage should still resolve. That holds only if signatures match, which I still need to check. The dependency in the build config probably has to move to the newer SmartRefresh artifacts. A clean compile, plus a manual pull-to-refresh and load-more check on this screen, is the real test.